Several helper routines in WebServicesConfigurationSO give wrong answers. Running a query through it skips the first result set. NULL columns come back as "nullNULL" instead of "NULL". Interface entries are written to the default interfaces file even when a different one is in use. On Windows, any OS name containing the digit 9 is treated as Windows 95/98. Reading an unset environment variable under cmd returns the literal "%NAME%" as if it were a real value. Each of these should return what the caller actually expects.

In the query routine near the warning-message code, stmt.execute(quote) runs but its boolean result is thrown away. The do loop then checks resultRetrieved, which is still at its earlier value, so a query whose first result is a result set probably never has that set read. Assigning the return of execute to resultRetrieved fixes this. In the same loop, each column is appended with rset.getString(i) and only afterwards checked with wasNull(). Java string concatenation turns a null into "null", so a NULL column currently produces "nullNULL". I want to read the value once, call wasNull(), and append either "NULL" or the value, never both.

The interfaces update sets the interfaces.file system property from getDefaultInterfacesFile() before DirectoryServiceHelper adds or updates the entry. If the server is set up to use another interfaces file, the change lands in the wrong file. Switching to getCurrentInterfacesFile() sends the entry to the file that is actually in use.

In getEnvVar, the test indexOf("9") on the lowercased os.name is far too broad. Any Windows name with a 9 anywhere, probably a version or year, would choose "command" instead of cmd. Matching "windows 9" still covers 95 and 98 and stops those false hits. The second problem is that cmd echoes "%NAME%" back unchanged when the variable is unset, and getEnvVar currently returns that text as the value. After execProcess returns, I will compare sRetValue[0] with "%" + s + "%" and set it to null on a match. This makes the result agree with the sh path, where an unset variable already gives null. The check runs after either branch, but under sh a match is unlikely. I leave sRetValue[1] alone here, and I update the Javadoc to describe the new behaviour. The same class probably has sibling routines with the same execute, wasNull, interfaces-file and os.name patterns, and they need matching changes.

Tests should cover the following. A query whose first result is a result set must have its rows included. A NULL column must render as exactly "NULL", and a non-null column must render as its value. An os.name containing 9 but not "windows 9" must pick cmd. An unset variable under cmd must give null rather than "%NAME%". A system property of the same name must still take precedence.